The chunk-sections packet no longer fits the rest of the networking code. The other packets now follow one shared contract: the same read, write and dispatch method names, the visitor for handling, the common chunk and byte-payload types, and the shared config flag. This packet still uses the old names and types, so it fails to compile against the updated interface. The batched section-data packet also calls into it to encode sections and size buffers. Please bring this packet in line with the shared contract. What goes over the wire and the encoded bytes must stay exactly as they are.

Right now `Sections` takes a `game.Chunk` and reads `xPosition`/`zPosition`. It stores its payload in a `ChunkPayload` with `mask` and `bytes` fields. It reads the global switch from `ControlFlow.flag` and implements the packet contract as `readPacketData`, `writePacketData` and `processPacket(PacketListener)`. For dispatch it casts to `ClientPacketHandler` and calls `handleChunkData`. The rest of the packet family has moved to `read`/`write`, `handle(Visitable)`, and a `PacketVisitor` with overloaded `handle` methods. Those packets also use `Chunk4`, `ByteSlice` and `Config`. The multi-chunk `SectionData` packet already calls `Sections.encode(chunk, true, hasSkyLight, 65535)` and `Sections.sizeFor(...)` with `Chunk4` and `ByteSlice`. So this class has to match those signatures, or that packet won't build either.

I'm doing a straight port rather than a wrapper or adapter around the old types. An adapter would keep two payload types and two chunk types alive, and the visitor would need a special entry point just for this packet. Every sibling packet has already been moved in place, so the consistent choice is to retype the fields and method signatures and leave the logic alone. `encode` and `sizeFor` keep their names and static shape, because `SectionData` calls them by those names.

On the payload, `ByteSlice` holds the section bitmask in a field called `size`, next to `data` for the bytes. The name doesn't fit a bitmask, but `SectionData` stores its masks in `size`, so I'll use the same field. `getBitMask()` returns `data.size`, and `write` emits `data.size & 0xffff` as a short, the same way the old mask was written. In `encode`, the bit for each qualifying section is ORed into `payload.size`. The buffer is allocated as `sizeFor(Integer.bitCount(payload.size), skyLight, full)`.

The chunk-side accessors change names too. `chunk.x`/`chunk.z` replace the old position fields. `getBlockIds()` replaces `getBlockData()`, and `getBlockLightStorage()`/`getSkyLightStorage()` replace the light getters. `getSections()`, `getBiomes()` and `getWorld().provider.hasNoSky()` keep the same calls, and `SectionData` already uses that last one on `Chunk4`. Each `ControlFlow.flag == 0` check becomes `Config.flag == 0` with the same comparison. That covers the sky-light inversion in the constructor, the section-selection loop, the block/light copy block, and both size terms in `sizeFor`. I'm deliberately leaving the branching as it is. The old `game.Chunk` import goes away. I still need to check whether `Chunk4`, `ChunkSection`, `Config` and `PacketVisitor` resolve in this package without imports, and whether the leftover `game.PacketListener` import is now unused.

For dispatch, `handle(Visitable)` casts to `PacketVisitor`, and the typed overload calls `handler.handle(this)`. That only resolves if `PacketVisitor` has a `handle(Sections)` overload. I still need to confirm that one exists and that the old `handleChunkData` implementation has been moved over. If not, the cast compiles but the client never sees chunk data.

A test should round-trip the packet through `write` and `read` with a `PacketBuffer` and check that `chunkX`, `chunkZ`, `isFullChunk()`, `getBitMask()` and `getChunkBytes()` all survive intact. A second test should encode a chunk with a mix of null, empty and populated sections under a partial mask. With `Config.flag == 0`, it should check that a bit is set only for non-null sections inside the mask, and that empty ones are skipped when `full` is true. It should also check that the byte length equals `sizeFor` for that bit count, and that each block id is written low byte first, then high byte. Finally, a test should confirm that `handle(Visitable)` reaches the visitor's `Sections` overload.